On the home page, the TV card's subtitle is wrong in one case. When there is TV history but its most recent channel can no longer be found, the card shows the first channel yet still says "Dernière chaîne". The subtitle should say "Première chaîne" whenever the shown channel did not come from history, so it matches what is actually displayed.

Right now `chaine` is built in one step. It tries `findByExternalId` on the first entry of `tvHistorique`, and if that gives null it falls back to the first channel from `channelsHead`, wrapped in `runCatching`. The subtitle is then chosen by checking `tvHistorique.isEmpty()`. That check asks only whether history exists, not whether the lookup succeeded. If history holds a channel that `findByExternalId` returns null for, probably a removed channel or a changed profile, the fallback first channel is shown and labelled as the last one watched.

I'll keep the result of the history lookup in its own value, `chaineHistorique`, and build `chaine` from it with the same fallback. The subtitle then depends on `chaineHistorique == null`. This uses the real source of the channel instead of trying to work it out again from the list. The fallback and its logging stay the same, and the comment about the subtitle needs updating to match.

Tests should cover three cases:
- Empty history gives "Première chaîne".
- History whose channel is found gives "Dernière chaîne".
- History whose channel lookup returns null, while `channelsHead` returns a channel, gives "Première chaîne".